Several identifiers across the forecast screens are misspelled. "Responce" appears in the fetch methods of the 16-day, 5-day and today fragments. The details activity has "spped" and "see_level". These typos make the code harder to search and read. They should be spelled correctly, with no change to behaviour or to the data passed between screens.

This file is the 16-day fragment. Its private fetch method, get16DayResponce, turns on the swipe spinner and requests the forecast. It is called in three places: onRefresh after clearing day16_weathers_list, onConnected before the last location is read, and onConnected again once a non-null location has filled in the coordinates. I am renaming the method and its comment to "response" and updating all three callers so the file still compiles. The method is private, so no other class can call it, but I still want to grep the project for any leftover "Responce". The matching renames go into TodayFragment's getResponce and Days5Fragment's get5DayResponce so the naming stays consistent.

In the details activity, the fields str_spped and str_see_level become str_speed and str_sea_level. I am leaving the intent extra key "see_level" and the view id tv_see_level alone on purpose. The sending side and the layout probably use those names, and renaming only one end would quietly lose the value. Since this is a pure rename, the test is that the project builds and the screens behave exactly as before.